When a gzip log contains a line shorter than the expected timestamp, processing throws an uncaught exception. The file is then neither moved to the failure folder nor logged as a failed read. Malformed files like this should end up in the failure folder, just like unreadable ones.

Today readFile catches only IOException. Non-gzip and corrupt files already raise that, and they go to FAILURE_FILE_PATH with a FAILED_READ_FILE warning. The request-building code, though, takes log.substring(0, 23) on the assumption that every line starts with a 23-character timestamp. A shorter line throws StringIndexOutOfBoundsException, and the comment there admits that nothing in this class catches it. The exception escapes, and the file probably stays stuck in the processing folder. I could add a length check before the substring, but other unchecked parsing failures would slip through in the same way. Widening the catch to IOException | RuntimeException sends any malformed content down the existing failure path and keeps a single warning message. I also need to correct the comment so it says readFile moves the file to failure.

The test should stage a gzip containing one short line, such as "x&q=a&queryId=s1", next to the other bad files. It should then wait for that file to appear in the failure folder.